The donation screens for a single panjarapole (its details, the list and the bank details) lose their data or crash when Android kills the app in the background and the user comes back. Each screen should come back showing the same panjarapole it showed before.

Today FragDetails takes its PajrapoleData only through the constructor and keeps it in a private field. When the activity is recreated from saved state, the fragment manager re-instantiates fragments through a no-argument constructor. FragDetails has none, so that fails, and the data passed in at creation time is gone anyway. The usual fix is to give the constructor a default PajrapoleData() so a no-arg constructor exists. I also write the object into the fragment's arguments Bundle under "data" in init. Arguments are saved and restored by the fragment manager, so in onCreate I read "data" back into the field. This keeps the existing call sites unchanged and avoids a factory method. FragPanjaraPoleList and FragBankDetails need the same treatment.

One edge case matters. Arguments are set in init even on the restore path, where the default object goes in. The fragment manager then replaces them with the saved ones before onCreate, so that should be harmless. PajrapoleData has to be Serializable, and so does Bankdetail, probably. A test should save state through a real Parcel, rebuild ActMain and check that the details screen still shows the same panjarapole.